The CheckNBMove report, which lists new-business cases moved away from their sales branch, prints the wrong sales branch when a policy's sales person is missing from the person file. Instead of a blank, the line carries the branch read for the previous policy's sales person. A reader could then believe the case belongs to a branch it has nothing to do with. When no sales person is on file, the sales branch should print empty.

The report walks the allmove rows for the period, follows each one through nbapplication to the policy in the master, and looks up the policy's salesID in person@sales to print "sales branch=". From the symptom, the branch value outlives each iteration: when the look-up for a salesID finds nothing, the field is never cleared, and the line prints whatever the last successful look-up left behind. That is probably a reused record buffer or a variable declared outside the loop. The fix is to reset the sales branch to empty for every policy and fill it only when the person is actually found. It should not fall back to another value such as the policy's own branch, because the report compares against the sales branch, and a made-up value would hide the missing person. Other tests in this batch suggest the same stale-read pattern shows up in nearby code, and those places still need a look.

The existing test gets a fourth moved case. That policy's salesID, S000000009, is absent from person@sales. It sits after S000000003, whose branch is 003, so a stale value would visibly leak. The test asserts that the output contains "20000004  branch=003 sales branch=" followed directly by a newline. The earlier assertions still hold: 20000001 printed with sales branch 004, and 20000002 and 20000003 left out.